The parameter `lm` in `FleetPairing.applyRemoteConfig` has an unclear two-letter name, so readers cannot tell what the map holds. I want it renamed to say it is the license payload the remote settings come from. Behaviour must not change.

`applyRemoteConfig` takes a context, the `SignageSettings`, and a map called `lm`. From that map it reads three keys. `rotation` is kept only if it is 0, 90, 180 or 270. `basicModeMuted` must be a Boolean. `clockSourceMode` must be "online" or "offline". Each value is written to settings only when it differs from the stored one. The name `lm` says nothing. Callers probably pass the license map, so I rename the parameter to `license` and change the three reads to match. A longer descriptive name would also work, but `license` is short and tells the reader where the values come from. This is one of several renames of unclear names in the same pass.

This is a rename only, so the filtering, the type checks and the only-write-when-changed guards stay the same. Because Java has no named arguments, Java callers are unaffected. Kotlin callers that pass the argument by name as `lm =` would break, so I still need to check the callers. A test should confirm that valid values are applied, that out-of-range or wrongly typed values are ignored, and that equal values are not rewritten.